HomeActivity compares against bare numbers: a result code of 0 stands for a cancelled activity, and 29 is an API level threshold. A reader has to know the meaning or trust the comments. The goal is code whose intent reads directly, with no change in behaviour.

onActivityResult in HomeActivity checks resultCode == 0 together with requestCode == 1001. When both match, it shows the toast about allowing installs from this source and calls checkCode again. The comment above it has to explain that 0 means RESULT_CANCELED. getAllDataFileName picks the log directory by testing Build.VERSION.SDK_INT > 29. I'll swap the literals for RESULT_CANCELED and Build.VERSION_CODES.Q. Both hold exactly those values, so the branches behave as before. Writing 0 and 29 out as named values beats adding more comments, because the code then states its meaning. The same cancel check with a bare 0 also appears in LoginActivity and SzActivity, so I'll change it there too to keep them consistent.

The comparison operators stay as they are. The check remains strictly greater than Q, so API 29 itself still takes the shared-storage branch. I won't quietly turn that into >=. The 1001 request code stays a literal here.

A test should confirm that a cancelled 1001 result still triggers the toast and checkCode. It should also confirm that the log path choice is unchanged at API 29 and at API 30.